FollowTagsAdapter uses unclear short names (com.google.a.b.q.a, com.c.a.b.c_2 with methods a/c, and h.c.b_2 with a callback method a) for its list setup and its click and long-click handling. These probably do not match the public Guava, RxBinding or RxJava APIs. The adapter should build against those libraries' documented APIs, and tag taps and long-presses should still reach the listener as they do now.

The adapter starts with an empty tags list from com.google.a.b.q.a(). In the bind step it wires holder.itemView through c_2.a(...) and c_2.c(...), each followed by .c(...) with an h.c.b_2 whose a(Void) method is the callback. Judging by the callback bodies, these are the click and long-click streams. The click callback calls listener.onTagSelected(tag, position), the long-click one calls listener.onTagRemoved(tag, position), and both do nothing while listener is null. I'll map these onto Guava's Lists.newArrayList(), RxBinding's RxView.clicks and RxView.longClicks with subscribe, and rx.functions.Action1 with call(Void). This is a rename only. I use fully qualified names to match how the file already refers to these types, rather than changing its imports.

The null-listener guard and the tag and position captured at bind stay exactly as they are. FollowBrandsAdapter, FollowNoteHolder, HomeFollowAdapter and other holders probably use the same names and need the same treatment. Some, like SuggestionAdapter, also still need a look at leftover short calls. A test should check three things: a tap calls onTagSelected with the bound tag and position, a long-press calls onTagRemoved, and events that come before setListener throw nothing.